The sign-in test checks the +1 button by reading a request-code field on a shadow or fake button. It never checks that a finished +1 activity brings the button back with its URL. The test should check that button state and run the real PLUS_ONE_REQUEST_CODE result path, so that refresh is covered.

The test signs in, idles the main looper, and confirms isSignedIn reports "1". It then asserts that JniMethods.plusoneBtn.activityRequestCode equals PLUS_ONE_REQUEST_CODE and calls onActivityResult with a hard-coded 9001. That checks only that a request code was stored. It never checks that the button got a URL, or that the +1 result branch does anything. 9001 is probably the sign-in code, not the +1 code, so the +1 path is never run.

Instead I assert that plusoneBtn.url is non-null after sign-in, then set it to null. Next I deliver onActivityResult with JniMethods.PLUS_ONE_REQUEST_CODE and result 0, and assert the URL is set again. That pins down that handling a +1 result re-initialises the button, even when the result is 0. The later checks stay as they are: the 9001 call with RESULT_RECONNECT_REQUIRED, and the isSignedIn assertions.